Call sites in the important-contacts screen, and in several other places, no longer match the helpers they depend on. Internet checks go through two different helpers under different names. The calls to the message stack view and the file-provider authority also use names that differ from what those classes now offer, so the code does not line up with the shared utilities. I want every screen and task to use the one shared connectivity check and the current message-stack and file-provider methods, with no change in behaviour. That keeps the offline, sync-message and PDF-opening paths working and consistent.

Right now ActivityImportantContacts imports Connectivity from the util package and calls Connectivity.isConnected before it starts fetching important contacts. It posts status lines through messageStackView.postMessage, which returns a view that it keeps in syncingICTextView. It later clears that view with removeAfterTime, using 0 ms on success and 3000 ms on failure so the error stays readable. It builds the PDF URI with GenericFileProvider.authority(this). DownloadTask and Utilities also call Connectivity.isConnected. DocumentsFragment and ActivitySubscribeToCountries call NetworkUtils.isNetworkAvailable, and some of their calls use short names whose meaning is unclear. So the same question, "are we online?", is answered by two helpers, and several call sites no longer match the APIs around them.

I am settling on NetworkUtils.isConnected from app.geofence as the single check. The other files are already moving onto it, so I don't want to keep Connectivity as a parallel path that can drift. Renaming the message-stack calls to showMessage and removeMessage, and the authority lookup to getAuthority, keeps this activity in line with how DocumentsFragment now builds its file-provider URI. I am not changing behaviour. The 0 ms and 3000 ms delays, the toast texts and the message strings stay as they are.

A few details need care. In the sync path the progress message is shown before the connectivity check, because onTaskFailed calls setText on syncingICTextView. That ordering has to stay, and showMessage has to keep returning something that setText works on, or the offline path will fail. The mSyncing guard should still block overlapping fetches. The comment says both onTaskCompleted and onTaskFailed clear it, and I should confirm that. In showCustomerFilePdf the comment warns that setFlags replaces every existing flag, so the read-URI grant must still be added after it. Switching the authority call must not reorder those lines. The read-failure branch still hides the progress bar only if it is visible, and that stays as it is.

Outside this file, DownloadTask and Utilities need the new import and call, and the other callers move from isNetworkAvailable to isConnected. I still need to look for any remaining Connectivity references before deciding whether that class can go. I also need to check that the message stack view and GenericFileProvider really expose the method names I am switching to.

A test should run a fetch with no network. It should check that the progress line is replaced by "Failed to download important contacts", that the line is removed after 3000 ms, that the progress bar is hidden and that mSyncing is cleared. On a successful fetch the message should be removed at once. For the PDF path, the test should check that the intent carries a content URI from the provider authority and that the read grant survives the flag setup.